In the source control preferences panel, two of the `addComponent` calls pass the grid-bag fill as a bare literal `1`, while the combo box call beside them uses a named `GridBagConstraints` constant. A comment has to explain that 1 means BOTH. Make these calls readable and consistent with the rest of the layout code, with no change in behaviour.

The layout code builds `sPrefsPanel` with `addComponent`. The label and the filler `MJPanel` pass `1` as the fill argument, and a comment notes that a fill value of 1 is `GridBagConstraints.BOTH`. The combo box next to them already uses `GridBagConstraints.HORIZONTAL`. So the same method is fed a magic number in one place and a named constant in another. Anyone reading the bare `1` has to trust the comment or look up the constant table. I'll replace both literals with `GridBagConstraints.BOTH`. The comment says that constant is 1, so the layout should not change, though I'll confirm the value against the constant definition.

The weights, grid positions, spans and insets all stay as they are. The filler panel with weighty 1.0 still pushes the label and combo box to the top. The comment about fill 1 becomes redundant once the constant is spelled out. I could drop it here, but this change touches only the argument values. No other call sites need changes for this. A test would only confirm that the panel's constraints are unchanged, for example that the label's and filler's fill still read back as BOTH.